The 15-day weather rows parse and format their dates on their own, with a private SimpleDateFormat helper. The weekday label and the "MM/dd" text should come from the shared sun-time date handling, so all screens show dates the same way and the logic lives in one place.

Right now WeatherUtils has a private parse helper that reads "yyyy-MM-dd" with Locale.US and returns null on a ParseException. getDayLabel formats the parsed date as "EEE" in the default locale and falls back to the raw string. formatDate formats it as "MM/dd" and falls back the same way. SunTimeUtils already offers getWeek and formatDate, so this is duplicate code. I'll have getDayLabel call SunTimeUtils.getWeek, and formatDate call SunTimeUtils.formatDate. Then the parse helper and the java.text and Locale imports can go.

The edge cases are bad input and output changes. I keep the fallback to the raw date in getDayLabel by using ifEmpty, on the assumption that getWeek returns an empty string on failure. That assumption still needs a look, and so does what SunTimeUtils.formatDate returns for bad input and whether its pattern and weekday style match the old output. A test should cover a valid date (weekday name and "MM/dd") and a malformed one, where getDayLabel still returns the input.